The coroutine blocks in the UI layer, such as the one that sends Event.Load to the channels-edition view model, are typed against placeholder types in the unnamed package (BinaryFunction, Continuation2, SuspendLambda, Unit). The coroutine machinery cannot treat them as real Kotlin suspend lambdas. They should be typed against the standard Kotlin and kotlinx.coroutines types so they behave as genuine coroutine bodies.

Right now LoadEventSender extends a SuspendLambda from the unnamed package and implements BinaryFunction. Its constructor, create and invoke all pass around a Continuation2. The behaviour is simple. invoke builds a fresh copy with the given continuation and runs invokeSuspend(Unit.INSTANCE) straight away. The body never suspends, so each call sends exactly one Load and the first argument is ignored. The problem is only the types. Anything that launches this block probably expects kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, and these lookalikes fit only by cast or not at all. The fix is to retarget the imports to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit, and to change the signatures and the cast in invoke to match. The logic stays as it is. I could write wrapper adapters that bridge the two sets of types instead, but that keeps the placeholders alive and adds indirection for no gain.

ResultUtils is a separate helper and stays in the unnamed package. The same substitution has to happen in every sibling block: LoadEventCoroutine, ClearCodeEffect, LoadJurisdictionEffect, AppLoadEventLambda (where CoroutineScope and Function1 also move to the real types), LoadDataSuspend and others. Otherwise the build mixes both hierarchies. A test should invoke the block with a real Continuation and check two things. It should send exactly one Load per call, whatever the first argument is, and it should return without suspending.